When a user verifies their mobile on the verification screen, the app receives the one-time code back from the server and compares the entry locally. A verification step only means something if the code reaches the user through their phone alone. The code should go only to the mobile by SMS. Whatever the user types should be sent with the rest of the verification details so the server decides whether it matches. Wrong entries should be rejected by the server and leave the account unverified. An empty entry, or one made before any code was sent, should still be refused in the app.

Today, when the send-OTP reply comes back with "2" in Details[0], the activity stores Details[1] in Sent_OTP and disables Address, Mobile and the course spinner. The OTP_Button handler then submits only when Sent_OTP is non-empty and the typed text equals it, and it sends VEmail, VMobile, VAddress, VCourse and the connection fields to CheckLogin.php. So the app holds the real code and does the matching itself. The code has to stay off the device, and the comparison has to move to the server.

Sent_OTP also works as an "a code has been sent" flag: the button guard uses it, and the tests wait on !Sent_OTP.isEmpty(). I keep that role and stop storing the reply's payload in it. Instead it holds the mobile number the code went to, which is never empty once a send succeeds. The guard becomes "a code was sent and the entry is not empty", and the entry goes out as VOTP next to the other fields. I could drop the client check altogether, but then empty taps would make needless round trips. Keeping it means an empty entry still gets the local "OTP is not Valid" snackbar, probably from the existing else branch. A wrong non-empty entry now reaches the server and should come back as "Please try again".

CheckLogin.php has to read VOTP and compare it with the code it texted. I still need to look at that, and at whether the send reply should stop carrying the code. The tests can no longer copy Sent_OTP into the field; they need the code from the server's SMS log. They should pin four things: the right code leads to MainActivity, an empty entry gives "OTP is not Valid", a wrong code gives "Please try again", and after a wrong code the login reply still shows the account as unverified ("21").